EventBusDependencyManagerTest claims to wire the bus, finder and manager the way ApolloGuiceContextListener.applyWhenReadyBinder does, but it builds its own copy of that wiring: its own async bus on a private ForkJoinPool, its own Guice type listener, and its own teardown. If the service's real wiring changes or breaks, this test keeps passing against a copy that no longer matches. The test should exercise the service's actual bootstrap wiring and shut things down the way the service does, so its results say something true about production behaviour.

Today the test builds everything itself in its fields and setUp. It creates a ForkJoinPool, an AsyncEventBus on that pool, an EventBusDependencyManager, and an AnnotatedDependencyFinder. It registers the manager and the Seen recorder on the bus. It then builds a plain Guice injector whose module binds EventBus and DependencyManager to those instances and adds a TypeListener. That listener registers every injected object with both the bus and the finder. tearDown closes the manager and calls shutdownNow on the pool. The class comment says this mirrors applyWhenReadyBinder, but nothing checks that, so the two can drift apart without anyone noticing.

The fix is to stop copying and call the real thing. I'll build the injector with Governator's LifecycleInjector, using a BootstrapModule whose configure simply hands its BootstrapBinder to ApolloGuiceContextListener.applyWhenReadyBinder. After createInjector, I take the EventBus and the DependencyManager from the injector and cast the manager to EventBusDependencyManager, since the tests use it directly. Seen is still registered on the bus by hand, because it is a test-only recorder and not something the service wires. The manager and bus fields stop being final and are set in setUp. The imports shrink to match: AsyncEventBus, Guice, AbstractModule, the SPI listener types and ForkJoinPool all go.

I could keep plain Guice and build a module that calls the wiring method. But applyWhenReadyBinder takes a BootstrapBinder, which is probably why the service uses LifecycleInjector, and the test should go through the same entry point. One thing still needs a look: whether the tests rely on the bus being async on a ForkJoinPool. ForkJoinWorkerThread is still imported, so the assertions probably check that handlers run on pool threads. If so, the service's bus has to be built the same way, and I should confirm that in the wiring.

Teardown is the harder part. The test no longer owns the pool, so it can't call shutdownNow on it directly. The service seems to register its closeables in CloseableRegistry, and I'll call CloseableRegistry.closeAll in tearDown. I'll note in a comment that this closes the manager and shuts the bus's pool down, as the service does when it gives up. I need to check that the manager and the pool are really registered there. If they aren't, each test leaks a pool and the runner may hang. Since the registry is probably static, it also has to be safe to call once per test and then fill again on the next setUp.

The existing assertions should stay as they are, now running against the real wiring. They cover ReadyEvent and InitializationFailedEvent arriving in Seen, and dispatch running on ForkJoin worker threads. Because the wiring is now shared, a change to applyWhenReadyBinder that breaks dependency tracking will show up here instead of slipping past a stale copy.